The WebView setup in X5WebView passes bare numbers, 1 and 2, to the mixed-content and cache-mode settings. Readers must look up what those numbers mean, and the comment names a mode the code never references. The code should say which modes it means, while keeping today's behaviour.

Right now the constructor's settings block calls setMixedContentMode(1) on Lollipop and later, and setCacheMode(2) near the end. Only the comments say this means "never allow mixed content" and "no cache". I want the named constants in their place: MIXED_CONTENT_NEVER_ALLOW and LOAD_NO_CACHE. The point is readability, not a change in behaviour, so the values passed must be the same numbers the calls get today.

For the cache mode, the class already uses WebSettings, so I take WebSettings.LOAD_NO_CACHE from it. For mixed content, that WebSettings type probably does not define the constant, so I fully qualify android.webkit.WebSettings rather than add an import that would clash with the existing name. The mixed-content comment then no longer needs the constant's name in parentheses. I still need to confirm that both constants resolve to 1 and 2. A test can only usefully pin those values, since the WebView itself needs an Android host.